The OneWay splash adapter keeps its placement id, media fields, ecpm and ad data in static fields. So when two slots run at once, the second instance overwrites what the first one's pending callbacks read. Each splash instance should report with its own slot's data, and the rules test should cover OneWay like the other networks.

Today SplashAd2 writes placementId, mediaId, mediaName, mediaKey, adSourceCode, ecpm and splashAdData into static fields. Its own doc comment admits that a second instance overwrites what earlier instances and their pending callbacks read. With two OneWay slots in flight, reports for the first slot probably carry the second slot's ids and ecpm. The fix is to make these instance fields so each callback reads its own object. A per-slot map is another option, but it adds bookkeeping the class does not need. I also need to check that nothing else in the project reads these fields statically as SplashAd2.placementId, because those uses would stop compiling.

In AdSdkRulesTest, the networks map already builds two instances per network from a space-separated slot key and checks AdServer.reports from the recorded starting size. I'll add a "oneway-1 oneway-2" entry that builds a SplashAd2 with the test container, request type 3000, splash() and ecpm 110.0. The test should then show that each report is tied to its own slot, not to the last slot created.